The launcher screen shows nothing of the user's library. After starting the app there is no way to see downloaded music and videos, play them, or manage them from the home screen. The main screen should open on a Library tab that lists what is stored, with a bottom bar that switches between Library and Me and marks the selected tab. It should be able to control playback of the current track. Pressing back while selecting items in bulk should leave selection mode first, and only otherwise ask whether to exit. The library is the core of the app, so it must be reachable immediately.

Today `MainActivity` only sets up ads, the pro offer and Unity in `initEvent`, keeps its static instance and exit banner, and overrides `isHome()` to return true. That flag probably lets `BaseLinkActivity` treat back on this screen as "leave the app", but that still needs a look. Nothing on the screen lists stored media. The new library container, `LibraryLayoutViewNeo`, already knows how to build its pages, load data, run batch mode and show a player icon in its title. What is missing is hosting it here and wiring it up.

I'll inject the view by `R.id.library_view` with xutils, then call `init`, `setActivity` and `getData` inside `initEvent`. The player needs a `PlayerServicePlus`. Passing the static instance around would be fragile, so I'll bind to the service with `BIND_AUTO_CREATE`. When the connection arrives I hand the service to the library and call `initPlayer`, so the title's player icon reflects the current track. `onServiceDisconnected` has nothing to undo for now. Tab switching is a small `@Event` handler on `tab_library` and `tab_me` feeding `showTab`. That method shows the library only for tab 0 and sets the selected state on both buttons. The Me tab's own content is out of scope here, so choosing it just hides the library.

Back handling can't stay behind `isHome()`, because the library must get the first say. I'll override `onBackPressed`. If `backPressed()` on the library consumes the press, for example by leaving batch mode, nothing else happens. Otherwise I call `showExitAppBottomDialog` directly. In `onDestroy` the library has to drop its download and speed-up listeners, and I unbind the player connection before `super.onDestroy()`. Otherwise those listeners and the service connection probably keep the destroyed activity alive.

A Robolectric test should start the main screen over a database with a couple of music files, a video and a pending task. It should then check that the library view is present and loads those items. It should also check that tapping the tabs toggles visibility and selected state, that back exits batch mode before any exit dialog appears, and that destroying the controller tears everything down cleanly.